The ISEarningBatch JSON adapter quietly fills in 0L, an empty string or false whenever id, title, subtitle, amount, has_peak_boost or is_pending is missing from the payload. A truncated or malformed earning batch therefore becomes a plausible-looking record, for example an id of 0 or an empty amount, instead of being rejected. Make the read fail with a clear error naming the missing property whenever one of these keys is absent. Keep description optional as it is now. Explicit nulls should still be rejected exactly as they are today.

Today fromJson starts with a mask of -1 and clears one bit for each property it reads: 1 for id, 2 for title, 4 for subtitle, 16 for amount, 32 for hasPeakBoost and 64 for isPending. Bit 8, for description, is never part of the check. Null values are collected into errors and thrown together after the object ends. If the mask equals -120, every tracked key was present and the constructor gets the read values. Otherwise the fallback branch tests each bit and substitutes 0L, "" or false for any key that is still set. That substitution is the problem. An absent key and a genuine value of 0 or false look the same to callers, so bad payloads get through.

I want to keep the mask structure and change only what the fallback branch does with a set bit. In that branch, each absent key now throws Util.missingProperty, passing the Kotlin property name and the JSON name: "id"/"id", "title"/"title", "subtitle"/"subtitle", "amount"/"amount", "hasPeakBoost"/"has_peak_boost" and "isPending"/"is_pending". This matches how Moshi reports missing required properties. The error type and message shape should then line up with the null-value errors the adapter already produces through Util. One option is to drop the mask and rely on null checks alone. I'm not doing that, because the mask already separates "absent" from "present but null", and the code after it is already laid out per bit.

The error order follows the constructor's argument order, so only the first absent key is reported. If only title was read, the mask is -3 and the read fails on id. Description still goes straight through as read, so it stays optional. The null check runs before the mask check, which means a payload with both a null value and a missing key reports the nulls first. The class KDoc and the inline comments currently describe the defaulting behaviour, so I need to reword them to say the read fails instead.

Tests should cover these cases:
- A complete object still parses.
- An object without description parses with description left as read.
- Removing each required key in turn throws JsonDataException naming that property and its JSON name, such as has_peak_boost.
- A payload missing several keys reports the first one in constructor order.
- An explicit null still produces the collected null error rather than a missing-property error.